When firmware info is updated, the firmware descriptor file in the repository is parsed with default XML settings. Those settings follow external entity references and fetch external DTDs. Parsing should use only the file's own content and never pull in outside resources.

Right now `updateFirmwareInfos` calls `DocumentBuilderFactory.newInstance().newDocumentBuilder()` inline. It parses the `FW_DATA` file under `getFirmwareRepositoryPath() + fwDir`, then reads the `model` elements. With default settings the parser expands external general and parameter entities and loads any external DTD the file declares. So what gets built depends on resources outside the descriptor itself.

I'll keep the factory in a local variable and turn off three features before building: external-general-entities, external-parameter-entities, and Xerces' nonvalidating load-external-dtd. Only then do I call `newDocumentBuilder()`. Turning off DOCTYPE declarations entirely would be stricter. It could also reject real descriptors that carry a DOCTYPE, so I'm not doing that here.

`setFeature` can throw `ParserConfigurationException`, and the load-external-dtd feature is specific to Xerces. I still need to confirm that the existing catch handles this the same way it handles other parse failures.

A test should parse a descriptor with an external entity and check that the entity is not resolved. It should also check that a normal descriptor still yields the same models.